Events in the app are posted through two different singletons, EventCenter in some screens and AppEventBus in others. That makes it unclear which one a listener has to subscribe to. All screens should post through one shared event bus, so that listeners for codes like 10020 reliably receive them.

This screen currently posts event 10020 through EventCenter.getInstance() once the mobile-number change succeeds. It does so after UserSession.setMobile and before finish(). Other screens such as PutFriendsActivity and PutVillageOpenActivity post through AppEventBus, and FriendsMessageListActivity uses EventCenter. With two entry points, a subscriber registered on one probably never sees posts made through the other. I want a single channel, com.lanvatia.nflib.event.EventBus, used everywhere. I don't want to keep one of the old names and redirect the other to it.

The change here is only the import and the post call. The ordering stays exactly as it is: the session is updated first so handlers see the new number, then 10020 is posted, then the screen finishes. On failure the toast path is untouched. Every other caller of EventCenter or AppEventBus, and every subscriber registration, still needs a look so nothing is left on the old buses. A test should check that a listener registered on EventBus receives 10020 after a successful change, and that it reads the updated mobile from UserSession.